In the login code, the local variable that holds the Retrofit RouteApi client is named goManager. The name suggests some kind of manager object rather than the API interface it actually is, which misleads readers. The variable should get a name that matches its type. Behaviour must not change.

In LoginMeshgo, the base URL is built from the route model's HTTP scheme and wifiInfoMeshgo's wifi_ip. The code then gets a RouteApi from RetrofitUtils.getInstance().getGankApi(false, url) and stores it in a local called goManager. Next it calls loginMeshgo with either the current language or "en", depending on isNewDevice(). The name goManager doesn't say what the object is, and "manager" suggests something more than a Retrofit service interface. The neighbouring model loaders are getting the same kind of naming cleanup, so this keeps things consistent.

The simplest fix is to rename the local to routeApi, after its type. I'm not wrapping or restructuring the call, since nothing is broken. The variable is method-local, so only its declaration and the two loginMeshgo call sites change. The URL, the arguments and the subscription chain stay as they are. No new test is needed, but the existing login path should still compile and behave the same way for both the new-device branch and the old-device branch.